When a test that waits for a named row in a list fails, the failure says almost nothing. It should say which name was missing and what the list actually held: no adapter yet, or how many rows and what height. Then a missing row can be told apart from a list that never loaded or never laid out.

The `row(Activity, int, String)` helper in StudentTestTest looks up the RecyclerView with `a.findViewById(id)` twice inside the `idleUntil` lambda and once more afterwards. It waits until the adapter exists and the inner `row(rv, name)` finds a match. When the wait gives up, the `AssertionError` from `idleUntil` reaches the test unchanged. It names neither the row nor the list's state. A missing adapter, an empty list and a list with zero height (so nothing is bound) all produce the same failure.

I'll look up the RecyclerView once into a local and use it in the lambda and in the final lookup. I'll catch the `AssertionError` from `idleUntil` and throw a new one that names the row. The message says "no adapter" when the adapter is null, and otherwise gives the item count and `rv.getHeight()`. The original error goes along as the cause. I must not call `getItemCount()` before the null check. A passing call behaves as before, so the useful check is only that a failing lookup carries that message.